StrategyRequest.send() retries forever when the server keeps returning a core response with an expired token, for example when refreshing the token keeps failing. The call hangs the caller. It should give up after a small, fixed number of token refreshes and return the last response.

Right now send() loops for as long as getAbsRequest().send() returns a CoreResponse. It returns early only when the response is not an expired-token response. Otherwise the loop body, which is probably where the token refresh happens, runs and the request is sent again. Nothing bounds this, so a refresh that never produces a valid token means an endless loop of requests. I'll add a MAX_REFRESH_TIMES constant of 3 and a counter in the loop condition, and update the Javadoc to state the limit.

I'm keeping the counter in the while condition, after the instanceof check, rather than rewriting the loop or throwing once the limit is hit. That leaves the existing flow and return path alone, and callers still get a Response. Because the check runs in that order, the body runs at most three times. So there are up to four sends, and the fourth response skips the expired-token check and falls through to whatever follows the loop, which I still need to check returns it. A test should stub a request that always returns an expired CoreResponse and assert that send() terminates with exactly four sends.